Right after login, when the user-info response has no fans data, the user id and phone number are not saved to preferences. Later screens that read `userid` or `phone` then see nothing. These two values should be stored whether or not fans data is present.

In `getUserInfoSuceesess`, all the `SPUtils.put` calls sit in one try block whose catch is empty. The `fans` put comes before `userid` and `phone`, and it calls `bean.getFansData().getFans()`. If `getFansData()` returns null, that call throws. The exception is swallowed, and every put after it is skipped, so `userid` and `phone` are never written. The fans count is an optional part of the payload, but it currently takes the identity fields down with it.

I could wrap the fans read in a null check. That would make me pick a default for `fans`, which changes what gets stored. Moving the `fans` put to the end of the block is smaller. `fans` behaves exactly as before and stays unset when the data is missing, while `userid` and `phone` get stored first. A null `getUserMessage()` would still abort the whole block, and that is unchanged.

The same ordering exists in the other login screens, so I am moving `fans` last in each of them. The comment in `LoginPsActivity` also needs updating, because a null `getFansData` will then leave only `fans` unset. A test should pass a bean with null fans data and check that `userid` and `phone` are stored and `fans` is not.